The unlock-entry adapter is hard to read and review. Visibility is set with bare numbers like 0 and 8, the toast duration and dialog layout sizes are raw integers, and comments have to explain what each number means. Reads from the item list and view lookups are full of casts that add nothing, and local names such as mLockThemeItems and mItems look like fields but are locals. The cleanup should make the code say what it means without comments or casts. Behaviour must not change at all: same badges, buttons, switch state, card order and dialog.

The adapter calls setVisibility with literal 0 and 8 throughout: in the red "new" badge for the dawn theme card, the hot badge, the SMB2 success text, the realtime switch card, the ad button card, and the view holder's bindAdUnlock. The success dialog passes -2, -2 to ViewGroup.LayoutParams, and the realtime toast passes 0 as its duration. Each literal needs a comment saying "0 is VISIBLE and 8 is GONE", "-2 is WRAP_CONTENT", or "0 is Toast.LENGTH_SHORT". The comments are right, but they exist only because the code does not use the framework's names.

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The old comments say each constant has the same value as the literal it replaces, so nothing changes at runtime. Once the names are in the code, those explaining comments can go. The comment about the dawn badge stays, shortened, because it still says which card shows the badge. I could add local constants for the numbers, but that only adds another name to learn. The framework names are the ones readers already know.

The casts come next. Calls like ((UnlockItem) this.items.get(position)).getKey() are cast even though items is probably already a list of UnlockItem. I need to confirm that declaration before dropping the casts; if it were raw, removing them would not compile. The same goes for reorderItems, whose parameter is typed ArrayList<UnlockItem>, so its five casts add nothing. For the view lookups in UnlockViewHolder and the dialog's bindContent, the casts can go only if findViewById is the generic form that returns the target type. That depends on the compile SDK level, and I still need to check it. I am leaving the casts in bindHotBadge and in the button text line of bindAdUnlock for now. They are harmless, and the edit stays focused on the lines I am already touching.

Renaming is the third piece. In buildEntranceItems and buildThemeItems, mLockThemeItems and mThemeItems become cards, and mItems becomes lockItems. The m prefix suggests a field, and these are locals. reorderItems takes cards as its parameter too, so the list reads as one thing from build to reorder. The reordering must stay exactly as it is: entries at indexes 0 to 4 come out in the order fifth, fourth, second, third, first. The method still calls get(4) without a size check, so it still needs at least five entries, as before.

Edge cases are limited because the logic does not move. The key comparisons in bindActions, the early return on a null or empty list, the listener reset in bindAdUnlock and the realtime switch guard all keep their current conditions. I just have to make sure the key local in bindActions still feeds the click listener. The same kind of cleanup is going into other adapters and views in the project: named constants, dropped casts, clearer local and parameter names. I should keep the style consistent with those files.

Since behaviour should not change, a test should pin current outputs rather than new ones. It should check that reorderItems turns a five-entry list into the fifth, fourth, second, third, first order. It should check that the dawn theme card shows the red badge and other cards hide it. It should check that the realtime card shows only the switch, checked from the stored setting, and that the ad-locked theme cards show the button and hide the switch and text.